The exception handlers in TableBase give the caught exception arbitrary, meaningless names such as ns and fg. This makes the code harder to read and inconsistent. The catch variables should follow one conventional name across the class, and behavior should not change.

TableBase has at least two catch blocks that name their exception oddly. One catches Exception as ns around the cursor loop, and the other catches it as fg around the DELETE on tbl_theme, where it falls back to MYbase.BaseAc.onCreatTheme(db). Both only call printStackTrace on the variable, so its name carries no meaning. The unclear names are just noise to anyone reading the handlers. I will rename both to e, the usual Java convention. Nothing else in the handlers changes: the theme fallback still recreates the table and prints the trace, and db.close() still runs afterward in both methods. I should probably check the rest of the class for other catch variables with odd names, so the convention is applied everywhere. This is a rename confined to a local scope, so there is no new behavior for a test to cover. Compiling and keeping the existing behavior is enough.